The field map draws outside its own area. The osmdroid map tiles and overlays paint over neighbouring parts of the screen around the map box, covering other UI. The map should render only within its own bounds so the rest of the layout stays visible and usable.

FieldMap puts the osmdroid MapView inside an AndroidView with Modifier.fillMaxSize(), in a Box that has a Ground background. The wrapping view is not clipped. Osmdroid probably draws tiles and overlays past the view's own rectangle, for example when panning, zooming or scaling the canvas, so pixels land outside the box. Adding clipToBounds() to the AndroidView's modifier clips its drawing to the composable's bounds, and that is the smallest fix. I would rather not hunt for each overlay or canvas transform inside osmdroid, and I also don't want to give the parent Box a clip, because that could also cut off siblings that are meant to overflow.

The test should draw the whole decor view twice, once with the MapView visible and once with it set to INVISIBLE, using native graphics mode so the pixels are real. It should then count the pixels that differ and lie outside the map's window rectangle. That count must be zero.